Several telegram decoders misbehave on inputs that should be handled cleanly. A TXE OMS telegram whose body does not parse is still returned half-filled instead of failing. Password errors for both secured and BMP telegrams repeat the key text the user entered, and key text should never end up in error output. Energies in decamegajoules and hectomegajoules are scaled far too high. The U value of encrypted-family RKR1 frames is read from the wrong place. PCB and Hydrosonis heat meters whose telegrams stop before the optional blocks should show those readings as absent instead of misreading them.

The clearest fault is in TxeOmsTelegram. Its constructor runs verifyGeneration() and then wraps parseBody() in a catch that ignores every exception. So a body with an unknown extension byte still produces a telegram, with meterId null and unitCode 0 or only partly set, and the caller has no idea anything failed. I want that failure to reach the caller as a TelegramException with the message "Invalid telegram", keeping the original exception as the cause. I could validate the extension byte ahead of time inside parseBody(), but rethrowing at the one catch site covers every way the body can fail to parse.

The password messages are the second fault. SecuredTelegram builds "Bad password (wrong size?): ", "Bad password (wrong size2): " and "Bad password: " by appending password.get(). BmpTelegram does the same with its "wrong size1" variant, and its bad-decrypt message appends the Optional itself. I am trimming each message to its fixed prefix. The three different wrong-size wordings stay as they are, because they tell the caller which check rejected the key.

In TelegramUtils.formatEnergyScaled, DECAMJ multiplies by 100*1000 and HECTO_MJ by 100*100. Those factors do not fit the unit names, and the neighbouring cases use plain factors, for example HECTO_KWH multiplies by 100 and KILOJ divides by 1000. So DECAMJ should multiply by 10 and HECTO_MJ by 100, which turns 12 into 120.0MJ and 1200.0MJ. The display path through AlarmDisplay.formatMeasure for a TXE with unit code 0x0F should then print 120.0MJ. I also expect to adjust the TX3 alarm colour for status 0x80 so it maps to the qmax flux colour. That work is in the display code, not here.

The remaining two fixes touch decoders I still need to read closely. For an encrypted-family RKR1 frame, which is version 0x2E with frame byte 22, U should sit after the status word and six more bytes, the same place it sits in RKP. The current offset is probably the plain-RKR1 one. For heat meters, a PCB-RCU telegram (model 0x11) or a Hydrosonis one (model 0x0B) can end right after the meter number, or after only some of the cooling blocks. In that case the optional values such as cool energy and the volumes should come back absent, and toString should show "-- --" for C1 and C2 Volume. Most likely the parsers need a length check before each optional block, so they do not read past the end or read bytes that belong to some other block.

There are some edge cases to keep in mind. A bad password with correct length only shows up as a check on decrypted bytes 15 and 16, so the short "Bad password" message has to come from that check in both classes. A string that is not hex, such as "XYZ", has to hit the decode failure before the length check. And the BMP software 2.9 encrypted frame, version 0x33 with config 0x0500, has to go through BmpTelegram's own password path, not SecuredTelegram's.

The tests should pin down several things. The TXE OMS failure message should start with "TelegramException: Invalid telegram". All seven password checks should match exactly, with no key text after them, across a secured meter and a BMP frame. The DECAMJ and HECTO_MJ outputs should be fixed values. The RKR1 U value of 230 raw should read as 23.0. Each early-ending heat telegram should parse, and its optional readings should be absent, while a telegram that carries the cooling block should still report a cool energy of "5".